The networks list computes each row's "time since scan" text by calling a date-difference helper on okio's Okio class, a networking I/O library, and Java callers use a getter to reach the adapter's db field. The elapsed-time text should come from the project's own utility. The db field should be exposed to Java as a plain field.

Right now onBindViewHolder in NetworksAdapter takes the current time from Calendar. It passes currentItem.scannedTime and that value as a string, with true, to Okio.findDateDifference. If the result is null it falls back to R.string.zero_seconds. Reaching into okio for date arithmetic makes no sense, and it ties the adapter to a library that has nothing to do with dates. I'll import org.cymevio.apq.utilities.DateDifference and call DateDifference.findDateDifference with the same arguments. I keep the elvis fallback, so a null result still shows zero seconds. That class probably already exists or is being added alongside. I need to check that its signature takes (String, String, Boolean) and returns a nullable String.

Separately, db is a Kotlin property, so Java sees only getDb/setDb. Other classes are getting @JvmField on their properties, for example LocalDevice, and ExtensionsRatingListener already has it. I'll add @JvmField to db as well so Java code reads it as a field. Java callers that use the accessors will then need updating. A test should check that scannedTime equal to now yields the zero-seconds string, and that a known gap formats the same as before.